Our doctor video-call screens, prescription pages, home fragment and dialogs pass events to each other through an event-bus helper whose names (`b_2.a(...)` with `.c(...)` to send and `.e(...)` to listen) say nothing about what they do, and at least one screen uses a different `EventBus.with` helper. This makes the call and hang-up flow hard to read and to maintain. Every sender and listener should go through the LiveEventBus library directly, with readable post and observe calls. Event keys, values and on-screen behaviour must stay exactly as they are, so screens keep talking to each other.

In the incoming-call activity, `b_2.a<T>(key)` gets a channel. `.c(value)` sends on it and `.e(owner) { }` listens. It is unclear what the helper wraps, but it probably sits on a lifecycle-aware bus, so LiveEventBus fits. The activity posts `is_hung_up` false before each `initializeAndJoinChannel()` call and true in teardown after `RtcEngine.destroy()`. The refuse and hang-up buttons post `doctor_refuse_video` and `doctor_hung_up_video` true, then finish. On `refause_video_other` it posts `refause_video_other_exit_chat` true, shows "对方已挂断" and finishes.

I'll switch each call to `LiveEventBus.get<T>(key).post(...)` or `.observe(this) { }`. I'm not adding a wrapper of our own, because that would just be another unclear layer. The key strings must stay byte-for-byte the same, including the misspelled "refause". Other screens depend on them: the outgoing-call activity observes `refause_video_other` and posts `doctor_hung_up_video`, and the prescription pages and home fragment use their own keys. Type parameters differ between listeners of the same key in places, for example Any here and Boolean in the outgoing activity. That is probably harmless, since the key is what matches, but I still need to check it.

Some behaviour needs checking against the old helper. I need to know whether `.c` delivered synchronously or like postValue. I also need to know whether `.e` replayed a sticky last value, because `LiveEventBus.observe` does not replay one. If either differs, ordering around `finish()` and the teardown post could change. Every remaining `f2.b_2` and `eventbus.EventBus` import has to go, and the build should probably declare the LiveEventBus dependency. Tests should check each key and value. They should also check that `is_hung_up` is false before joining and true after teardown, and that a remote hang-up posts its exit event, shows the toast and closes the screen.